When the phone is rotated, or the system recreates the test screen for any other reason, the question pages lose what they show. The recreated single-choice, multiple-choice and short-answer pages come back empty, and their texts read "null". Answers given after the rotation are not picked up either, so the answer card does not mark those questions as answered. A rotated test should keep its questions, numbering and explanations on every page. Answers given afterwards should count just as they do before the rotation.

At the moment SingleChoiceFragment keeps its question only in fields: the id, title, the four options, serialNum, the correct answer and the explanation. The full constructor fills them. When Android recreates the fragment it goes through the empty constructor, so those fields are null and serialNum is 0. initView then builds texts that contain "null". The other question fragments have the same weakness, and MultipleChoiceFragment and ShortAnswerQuestionFragment do not even have a no-arg constructor. The framework needs one to recreate them.

The standard place for this data is the arguments Bundle, because the fragment manager saves it and gives it back after recreation. I keep the existing constructor signatures so that TestActivity's code that builds the fragments still compiles. Each constructor also copies every value into a Bundle and calls setArguments. In onCreateView, before initView, the fields are read back from getArguments(). This covers both a fresh instance and a recreated one, and a null check guards the case where there are no arguments. The context assignment has to stay ahead of initView, as the existing comment says. A static newInstance factory would be cleaner, but it would mean changing every call site for little gain. I apply the same treatment to the multiple-choice and short-answer fragments and add their empty constructors.

Restoring the pages is not enough on its own. After recreation the pager adapter in TestActivity serves fragments from mFragmentList, but the fragment manager hands back the pages it restored. Answers would then be read from fragments that are not on screen, so instantiateItem should put the page actually returned into the list. A test should recreate the activity, wait for the three pages, answer them all, and check that every answer-card cell shows the answered colour.